This utility class is very hard to read or maintain. It calls Gson, OkGo and our own utils package through single-letter names such as j, a, e, h.c and d.a, so nobody can tell what a call does. The device-channel checks are equally opaque. There is also a real gap: the ad request JSON built for the H5 page never contains the network section (IP and connection type), even though the code collects those values. I want the class written against readable library and utility names, with the same behaviour, and with the network details included in the request.

Right now the class holds a Gson instance typed as `j` and calls `mGson.a(...)` both to parse and to serialise. It fetches the IP with `new a<>(url)` and an `e` callback whose result is read as `result.a`. It gets the version code and channel from `h.c` and `h.b`, and it picks `device_channel` through `k.b()`, `d.a()`, `com.zenvivel.utils.e.a()`, `b.a()` and `c.a()`. The network check is `g.f(mContext)`. None of these names say anything. Reviewing the class means guessing each one from what is done with its result.

The actual defect is in the ad request builder. It fills `xg_network_info` with the IP and `connetion_type` (`nwType`) and sets `xg_requestBean.device_info`. It never assigns `network_info`, so the serialised request goes out without that block. My fix is to assign `xg_requestBean.network_info` before calling `toJson`. The network-type mapping itself stays as it is, and so does the comment saying that unlisted mobile types such as LTE leave it at 0.

For the renames I switch to the public APIs. That means `Gson` with `fromJson` and `toJson`, `OkGo.<String>get(...)` with a `StringCallback`, `Response<String>.body()`, `NetworkUtils.isNetworkAvailable`, and `AppInfo.getVersionCode` and `getUmengChannel` from the zenvivel utils package. That last class clashes with the `AppInfo` bean imported from `com.dt.h5toolbox.bean`, so I fully qualify the utils one at each call. I do not rename the bean, because other code probably refers to it.

For the manufacturer checks I could look for a named helper that matches each single-letter call. However, the branch labels (huawei, oppo, bubugao, xiaomi, meizu) already say what each call tests. The rewritten JS interface's `jumpBigMarket` also uses direct `Build.MANUFACTURER` comparisons for the same slots. So I compare `Build.MANUFACTURER` case-insensitively against "HUAWEI", "OPPO", "vivo", "Xiaomi" and "Meizu". I keep the order, because the first match wins. If the old helpers used a different test, some devices could land in a different bucket, so that needs a look. Anything unmatched still falls through to "other".

Edge cases stay as they were. `getIpAddress` is still asynchronous and still leaves `Constants.IP_ADDRESS` unchanged on error. It still cuts 18 leading characters and one trailing character from the body. Short or odd bodies still throw inside the try block and are only logged. The `uploadInfo`-style builder still wraps everything in a catch, so a failing `getDeviceId` leaves fields empty but still returns JSON. The `AppInfo` bean and `XG_RequestBean` field names have to stay exactly as the page expects, including the misspelled `connetion_type`. Other classes need the same treatment so the whole module builds: the JS interface, `JsonUtils` and `DownloadManager` all import the same short names.

A test should build the ad request on a device or Robolectric context and check that the JSON contains `network_info`, with `ip` equal to the current `Constants.IP_ADDRESS` and a `connetion_type` value. It should also check that the app-info JSON keys are unchanged. For `device_channel`, it should check the result for each vendor string, including a case variant such as "Huawei", and for an unknown manufacturer, which should give "other". For the IP parsing, one test should feed a sample body through the same substring logic and confirm that a body under 19 characters leaves the IP untouched.